Several fields in the web view activity and its page-load client have misleading names. `hasLoaded` is set true when a page starts and false when it finishes, so it really means a page is still loading. `loginToken` holds the time the activity opened, not a token. A local holding the uid is called `token`. There is also a redundant `Context` cast. These names mislead anyone reading the URL-routing logic. The wanted outcome is clearer names with no change in behaviour.

In the page-load client, `onPageStarted` sets `activity.hasLoaded = true` and `onPageFinished` clears it. The URL-override branch uses it to keep loading in the current web view while a page is in flight. The name reads backwards, so I'm renaming it `pageLoading`. `loginToken` is filled in `initViews` from `CommonUtils.currentDateTime()`. The override path compares it with the current time and keeps navigation in place if at most one second has passed. It is an open timestamp, so `openedAt` fits. In `verifyLoginOrGesture`, the local named `token` is actually `getUid()`, so I'm renaming it `uid`. In the client, `SettingActivity.start((Context) activity, ...)` casts an activity that is already a Context, so I'm dropping the cast and the `Context` import with it.

Both fields are package-private and shared between the activity and the client. Each read and write must be renamed in both files together, or the code won't compile. Other classes in the package probably don't touch them, but I'll search to be sure. The conditions stay as they are: the `<= 1` seconds bound and the branch order in the override method are unchanged, so behaviour is identical. Since this is a pure rename, there is no new behaviour for a test to pin down. A build plus a manual check that redirects during loading still stay in the same view would be enough.